The news feed interface does not work as a Retrofit service. Its three endpoints (the plain trip feed, the feed filtered by categories, and the "po" feed) are marked with annotations from an unclear `o0` package. Retrofit cannot read these as an HTTP method, query parameters or headers, so the news calls cannot be built or sent. The news list, widget and home banner rely on these feeds. The wanted outcome is an interface Retrofit understands, with the same paths, query names, header names and default values.

Right now `NewsApi` declares three suspend functions, `fetchNewsFeed`, `fetchNewsByCategories` and `fetchNewsPo`, and every annotation on them comes from the `o0` package. The method annotation, `D0OOQo9O_2`, carries a path. One parameter annotation, `oDD_2`, sits on `fch` and `cbo`, and another, `ooooo_2`, sits on `X-Preg`, `X-Dtow` and `X-Cbit`. The names do not say what they are. From how they are used, though, the first is the HTTP verb plus relative URL, the second a query parameter and the third a request header. Retrofit's service proxy only recognizes its own annotations. With these in place, creating or calling the service probably fails because it finds no HTTP method.

The fix is to use Retrofit's own `GET`, `Query` and `Header`, imported from `retrofit2.http`, in exactly the spots where the unclear ones sit now. Every string argument stays the same: the three paths, `fch` and `cbo`, and the three header names. So does every default value: mode 1 for the plain feed, mode 2 for the category feed, the `CounterStore.getOrCreateId()` id, and the `X-Cbit` expression that falls back to `Locale.getDefault().country` unless it equals a decoded value. Another option would be to keep the `o0` annotations and teach something to map them. That adds an indirection nothing needs, since the mapping is clearly one-to-one. I leave the decoded string tables untouched.

There are a few edge cases. The category endpoint has a fixed query string in its path: repeated `thi` values, one of them with an encoded `%26`, and one containing a literal space. Retrofit accepts a query in the `@GET` value and joins the `@Query` parameters onto it. I still want to confirm that the space and the `%26` reach the server as intended, and that the category with an ampersand is not split in two. Kotlin default arguments on interface methods are filled in at the call site, so the Retrofit proxy always receives concrete values. Because the header defaults are computed per call, a change of locale between calls shows up in `X-Cbit`.

Other things need checking too. The module has to depend on Retrofit. Other service interfaces probably carry the same `o0` annotations and would need the same treatment; that still needs a look. Nearby network code is being rearranged at the same time. `NetworkHelper` now takes `CounterStore` directly, and `newsRefreshCoroutine` puts `ServerSettings.prefix()` in front of its base URL. The Retrofit instance that builds `NewsApi` should use a matching base URL, so that the leading-slash paths resolve to the right host.

Whatever calls these functions needs no change. The signatures, parameter names and the `NewsF` return type stay exactly as they are.

A test against a mock web server should pin down what goes over the wire. `fetchNewsFeed()` with defaults should send a GET to `/api/trip` with `fch=1` and all three headers. `fetchNewsByCategories("xx")` should send `fch=2` and `cbo=xx`, and keep every fixed `thi` value, including the one with the ampersand. `fetchNewsPo()` should hit `/api/trip/po` with the headers and no `fch`. The test should also check that `X-Dtow` equals the id from `CounterStore`.